Building a Checksum for a keyed type that does not take a key usage, such as type 5, goes through the key-usage encryption path. The resulting bytes differ from that type's own keyed checksum. Each checksum type should be computed the way its own class defines it.

Right now the Checksum constructor only asks whether the type is keyed. If it is, the constructor calls encrypt with the data, key bytes and usage. If not, it calls calculateChecksum. That fits the types whose checksum really depends on the key usage under RFC 3961. Here those are probably 12 and -138, the ones this constructor already exercises with usage 23. Other keyed types, such as DES-CBC-MD5 (type 5), provide calculateKeyedChecksum, which takes only the key. Sending them through encrypt gives the wrong output.

I'll split the keyed branch. Types 12 and -138 keep using encrypt with the usage. Any other keyed type uses calculateKeyedChecksum with the key alone, and unkeyed types still use calculateChecksum. isKeyed alone can't tell the two keyed groups apart, so I check the type numbers directly. The existing test, where type 12 must still throw KrbCryptoException, should keep passing. A new test should assert that Checksum(5, …, usage 7) returns exactly what DesCbcMd5Type().calculateKeyedChecksum returns for the same data and key.